When a level is lost, the game-over screen resets the player's highest unlocked level. It reads it from the game-over screen's own per-activity storage, where it is never saved, so it falls back to 1. The game-over screen should keep the high level the levels page has recorded, so progress is not lost.

At present, game_over_page.initialize() calls Game.setHighLevel with prefs.getInt(COUNT_PAGE_LOAD, 1), where prefs comes from getPreferences(). That store belongs to this activity only. LevelsPage keeps the high level under its own HIGH_LEVEL key in its own preferences. The game-over page therefore reads a key that probably nothing ever writes, gets the default 1, and overwrites the real progress. I will read the value from LevelsPage.prefs using the HIGH_LEVEL key. To do that, HIGH_LEVEL must lose its private modifier. Copying the value into the game-over page's own preferences would create a second copy that can go stale.

LevelsPage.prefs is static and may stay null until a LevelsPage has run, so that path still needs a look. The test fills the LevelsPage preferences with HIGH_LEVEL set to 3 before the level-1 game is lost. It then asserts that Game.getHighLevel() is still 3 on the game-over page, next to the existing score and best-score checks.